In the color picker list, the swatches do not keep their own look. Outlines and the filled "selected" state bleed between items, so swatches can show another item's color or fill. Each swatch should show a 1dp outline and 15dp rounded corners in its own color, and only the selected swatch should be filled.

In convert, ColorAdapter takes the item view's background, casts it to GradientDrawable and changes its stroke, corner radius and fill in place. Drawables inflated from the same resource share one constant state. Editing that state in one view holder therefore changes every swatch that uses the background, and the last bound item's color and fill win. The fix is to call mutate() before casting, so each view gets its own state. I am not building a new GradientDrawable in code, because that would drop whatever the layout resource defines and mean copying its settings here. The dp conversion currently goes through a helper named v.a, whose meaning is unclear. I will switch to SizeUtils.dp2px from the same utilcode library and fix the import to match.

mutate() keeps working when a holder is recycled, since the drawable stays bound to its view. A test should bind several colors and check three things. Each swatch's drawable is a separate instance. Its stroke uses its own color. Only items whose color first appears at checkedPosition have a non-transparent fill.